On the manage-file-permission screen, both buttons do the wrong thing. "Allow" gets storage access, then relaunches the grant-permission activity and finishes the current one, so the user never reaches the tool they picked on Home. "Deny" does the same relaunch instead of simply going back. After all-files access (or the runtime storage permissions below Android 11) is granted, the app should open the tool chosen on Home, and "Deny" should return to the previous screen. Today the flow is a dead end, and users have to find their tool again.

Right now initViews puts inline lambdas on both buttons. primaryText calls checkStorage(requireActivity()) and, in its callback, builds an Intent for GrantPermissionActivity with a fade-in/fade-out ActivityOptions, sets CLEAR_TOP and SINGLE_TOP, starts it and finishes the host activity. secondaryText does the same without the storage check. The activity-result launcher and the permission launcher both call storageHelper?.runTask() once access is confirmed. Nothing in this fragment assigns storageHelper, so that call probably does nothing. The real continuation, opening the chosen tool, never runs. Every path goes back to the grant screen instead.

The fix is to stop hard-coding navigation here and route both buttons through the shared click-listener classes the other screens use. Allow gets MultiActionClickListener(this, 6). That listener is what sets storageHelper to the "open the tool chosen on Home" task (FragmentTask kind 4) before it asks for access. Deny gets FragmentClickListener2(this, 7), which should pop back. JunkRemoverFragment is being wired the same way, with kind numbers passed to listener classes, so this keeps the screens consistent. I could keep the inline lambdas and just swap the Intent target. But then the decision about which tool to open would have to be rebuilt here, even though Home already holds it. I'm making storageHelper internal so the listener classes in the module can assign it without exposing it further. The result callbacks call storageHelper?.invoke() in place of runTask(). I still need to confirm that FragmentTask can be invoked that way, as a function type or through an operator invoke, and update its definition if not.

The result callbacks themselves stay as they are. The result code is still ignored and the permission is checked again. On Android 11 and up, the task runs only if Environment.isExternalStorageManager() is true; otherwise nothing happens and the user stays on this screen. Below Android 11, WRITE_EXTERNAL_STORAGE is checked, and if it is missing, storagePermissionLauncher is launched. Its callback runs the task only when every requested permission comes back granted. A partial grant does nothing. If storageHelper is still null when a result arrives, for example because the fragment was recreated and lost the assignment, the safe call skips the task. I should check whether that case matters in practice.

Other changes that go with this: the Intent and ActivityOptions imports become unused and should go, and the two listener imports are needed. I also need to check that MultiActionClickListener kind 6 and FragmentClickListener2 kind 7 actually dispatch to this fragment's permission flow and to back navigation. GrantPermissionActivity should no longer be started from here; any other screen that relied on that relaunch still needs a look.

Tests should cover the following. With access already granted, tapping Allow opens the tool chosen on Home. When access is granted from the settings screen, or through the runtime dialog below Android 11, returning to the app opens that tool. When access is refused, or only partly granted, no tool opens and no activity is finished. Tapping Deny returns to the previous screen. Neither button starts GrantPermissionActivity anymore.